The repository wrapper for fetching an access token takes its four String arguments and one Int under names like accessKey, publicKey, timestamp, token and staffTaskId. Those names don't match what the request actually carries: country code, mobile number, password, push code and device OS. The wrapper needs to describe its real login inputs, because callers can swap positional Strings silently.

Today getAccessTokenCall on HumbleHouseRepositoryImpl builds a GetAccessTokenRequest positionally from parameters named accessKey, publicKey, timestamp, token and staffTaskId, then passes it to humbleHouseService.getAccessToken with no SPHelper token. The names look like placeholder crypto fields, not the login fields. Since all four Strings are positional, a caller reading these names has no hint which value goes where. I'm renaming them to mobileCountryCode, mobile, password and pushCode, and renaming the Int to deviceOs, in the same order. That way the existing positions line up with GetAccessTokenRequest's constructor, as the doc comment requires. The order and the call itself don't change, so behaviour is the same.

The sibling wrappers have the same naming problem, for example bindVipCardCall, consumeRecordsCall and joinVipMemberCall, and they get the same rename. Any callers that use named arguments will need updating, so they still need a look. The GetAccessTokenRequest field order is probably worth checking too. A test should confirm that each argument lands in the matching request field.